The chan list composables no longer compile against the current shared UI and theme APIs: the color-scheme accessor, the empty-search-results composable and the loading indicator's signature have moved or changed. Update this file so it builds and renders as before.

Right now the file reaches the color scheme through `AppTheme.LocalAppColorScheme`, imports `SearchResultsEmptyText` from `app.search`, and calls `LoadingIndicator(height = 0.dp)` in `spacerItem`. Those references probably no longer match what `app.form.pager` and `app.search` expose. The color scheme local now seems to be a top-level `LocalAppColorScheme`, and its `onSurface` is apparently a wrapper, so the icon tint needs `.value` to get a plain Compose color. The empty-results composable is now `EmptySearchResults`, and `LoadingIndicator` no longer accepts a height.

I import `EmptySearchResults` under the alias `SearchResultsEmptyText` so its existing call sites keep working without edits. The spacer becomes a plain `LoadingIndicator()`. I still need to check how tall it renders by default. The old call forced zero height, so the spacer item may now take up visible space. A build plus a visual check of the spacer and the cross icon tint should confirm the behavior still holds.